In the latest transactions list, scrolling can make a row show another transaction's date, unit, block, area, price or PSF whenever its own value for that field is missing. That is misleading data. Rows with missing fields should show those fields as blank.

Today, in onBindViewHolder for item type 1, LatestTransactionAdapter casts the item to TransactionObject and then fills each field of transactionBinding. The date field is set only when getTransaction_date() is non-null and non-empty, and the comment says the other fields follow the same rule. RecyclerView reuses views, so when a field is skipped, its TextView keeps whatever the previous row put there. The existing comment even states this outright.

My fix is to reset date, unit, blk, sqft, sqm, price and psf to an empty string at the top of the branch, and keep the existing conditional sets as they are. The alternative is an else branch on every condition, but that adds more lines and it is easy to miss one field. The comment needs rewording to match the new behaviour. A test should bind a fully populated item, rebind the same holder with an item that has null or empty fields, and check that those views are blank.